Several things on the main PC list screen misbehave. Each time rename mode opens, the name field gains one more text listener, so the confirm button's state is driven by stale duplicates. The PC list fetched from the server and the PCs found by local scanning are handled off the main thread, though they change the UI, which risks crashes or a list that renders wrongly. Focusing the rename field or the get-name button also runs the focus handling meant for the next group of buttons. Each of these should happen once, on the right thread.

Opening rename mode currently calls addTextChangedListener with a new RenameTextWatcher every time. Nothing removes the old ones, so after a few renames the field has several watchers all reacting to each keystroke and toggling the confirm button. I'll keep one watcher as a final field on the activity. Before adding it, I remove it, which is a harmless no-op the first time. That keeps exactly one attached however often rename mode is entered. Building a new watcher and tracking the previous one would also work, but one instance is simpler, and the watcher only holds a reference to the activity anyway.

In loadPcsFromServer, the getPeerId call does subscribeOn io and also observeOn io. So the payload handler, which logs problems and then goes on to fill in the PC list, runs on a background thread. The network work belongs on io, but the result should come back on AndroidSchedulers.mainThread(). The event handling has the same problem. Code 1, which carries a list of ControllerProfile from scanning and calls addScannedPc for each one, lives in the subscriber next to code 2. That subscriber is probably not a main-thread one. onMessageEventsMain, judging by its name and the UI work it does for code 8, probably is. I'll move the code 1 case there and end it with break instead of return, to match the other cases in that switch. I still need to check the thread mode declared on each subscriber. I also need to check whether addScannedPc or the code that follows getPeerId does any blocking work that now lands on the main thread.

In the focus switch, the button_get_name and edit_pc_name cases call effectFocus with 2F and 16F and then fall through into the button_pc_left and button_search_pc group. A break after that call stops the second effect from running.

Tests should check a few things. Repeated entry into rename mode should leave exactly one watcher, so one keystroke updates the confirm button once. A code 1 event posted from a background thread should reach addScannedPc on the main looper. The server PC list should be handled on the main thread. Focusing edit_pc_name should apply only its own focus effect.